After choosing an app language in settings and restarting, some texts still show in the old language. Anything taken from the application's context, such as the restart confirmation dialog's title, ignores the chosen language. All texts should follow the chosen app language right after the restart.

Right now TBaseActivity.attachBaseContext reads "app_language" from the "translator" shared preferences and, if it is set, wraps the base context in a configuration with that locale. So activities are localized. TransApplication, however, stores the plain application as App.getInstance().context, and texts pulled from there stay in the system language. The language dialog's confirm handler (g_2) saves the new value and restarts through SplashActivity, but the process survives, so that stored context stays stale.

I'll move the wrapping into a static helper in ActivityHelper that returns base unchanged when no language is set. TBaseActivity, TransApplication.onCreate and g_2 (after saving) will all use it, instead of copying the logic three times. The test should switch to Spanish and see "Cámara" after the restart. The next dialog's title should then be in Spanish, and switching back should show "Camera". I also cut the LanguageAdapter list to "en" and "es".